Entering a password-protected live room only works if the phone already knows the room's password: the app compares the typed code against a password it received earlier. The phone should never hold that password. Instead, the server should check the typed code for that particular room. A wrong code should still show "密码错误", and a correct one should still open the live room.

Right now `isPasswordCorrect` compares `password`, which arrives with the screen, against `enteredPassword`. On a mismatch it toasts `room_pwd_error_tip`, and on a match it launches `WatchLiveActivity`. Once the server stops sending the real password (probably `get_room_info` drops `pwd` as well), that local check can never pass. The server already has the `get_roomnumber` action, which takes a `pwd`, so I'll reuse it. I'll make `RoomManager.requestRoomNumber` also accept a `roomnumber` and pass `roomInfo.roomnumber` when in `MODE_VERIFY`, so the server checks the code against that room. A separate verify endpoint would be the other option, but reusing this one keeps both modes on one call path.

The failure tip has to depend on the mode. Looking up a room by code should still say `room_pwd_noroom_tip`, while a verify failure should say `room_pwd_error_tip`, so the callback needs the tip passed in. On success in `MODE_VERIFY`, `onRequestRoomResult` must not run the room-number branch. Instead it sets `password = enteredPassword` and calls `confirmPassword` again, which now passes and enters the room. Tests should pin down three things: the `PASSWORD` extra is not the real code, a wrong entry toasts "密码错误", and a correct entry gets in.